The probe task that builds a velocity grid from picked traces still targets the old grid, context, settings, curve and logger APIs, which the rest of the application no longer uses. It has to read the project's current trace table and parameters, honour the project's unit system when picking its accepted velocity range, and push the fitted grid to both displays. It should also record the chosen index in the project history as the other tasks do. Until then this task is out of step with the data it should work on and cannot be relied on.

Today isApplicable takes a StatusListener. It decides the accepted range from AppContext.isStandardScale(), reads rows from Context.grid (a Grid2), and reads two settings through the static Settings helper. It fills Context.curve, smooths and fits it, then inverts the fitted values into the result table. It hands the curve to Context.primaryPlot and Context.secondaryPlot, and writes a line through a Logger2 from the log manager. Every one of these is the old, generic layer. The data the task really works on is a trace table with line, time, offset, flag, inline and crossline columns, and that lives in ProjectState. So the task reads the wrong objects, and this is why it is out of step.

The plan is a direct port onto the current objects, with the algorithm left as it is. The grid becomes ProjectState.traceTable as a TraceTable, walked with rowCount(). The columns map one to one. The type column becomes lineColumn, modulus becomes timeColumn, and elongation becomes offsetColumn. Specimen type becomes flagColumn, end point becomes inlineColumn, and point becomes crosslineColumn. The computed value 1000 × offset / time is a velocity, and the 400 to 29000 window with its 3.1 narrowing belongs to feet. So the scale test should be AppContext.units_feet(), not isStandardScale(). Settings come through a_context.getParameters() with string_get and int_get. I keep the same string-table keys and defaults: the string default comes from strings[4], and the integer default is 1.

The output side follows the same shape. The working grid is ProjectState.binGeometry as a ProjectState.VelocityGrid. Smooth-then-fit becomes interpolate(radius, true) then smoothPasses(n), keeping 7.0 with 5 passes when enabled2 is set, and 2.0 with stage passes otherwise. The result table and fitted values come from getGrid() and values. The loop bounds come from numInline() and numCrossline(). Both displays receive the grid through loadGrid(ycurve, mask) and are refreshed. I set dirty in place of updated. Logging moves to ProjectHistory.get(), with addWithTime and save. The history entry therefore gets a timestamp, which it did not have before. The signature changes to ItemContext to match the other records, so callers and any overrides of isApplicable in PersistentRecord need a check. The imports switch to History and TraceTable, and Grid2 is dropped.

I considered keeping Context as a thin adapter over ProjectState. That would leave two names for the same state and hide the column renaming. A straight port is clearer and matches how the project is now organised.

Edge cases keep their current behaviour. The mask must lie in 1..ProjectState.maxVelocityIndex, or description is set from strings[5], visible is set, and the method returns false. Rows with a non-zero flag are skipped. The division by the time value needs a look in the lines between the flag check and the velocity test, to confirm zero times are still guarded. The whole body stays inside the try, and exceptions go to ExceptionMonitor with description set from the message. The inversion loop must use numInline and numCrossline in the same order as the old row and column counts. If VelocityGrid is indexed the other way, it would index out of range.

A test should build a small trace table with known time and offset values. It should include rows just inside and just outside the feet and non-feet windows, plus a row with a non-zero flag. The test then checks that only in-range, unflagged rows are added with the right inline and crossline. It should also check that an out-of-range mask returns false with visible set, and that both displays end up dirty with one history entry saved.